The spin-wheel activities no longer agree on where the shared helpers live or what they are called. Some import the API and utility classes from one package, others from another, request parameters come from yet another, and the same operations (root/VPN check and alert, reading the stored config, Unity settings) go by different names in different screens. The project does not build cleanly against a single helper layer. The lucky-wheel screen should use the one consolidated set of utility, request and parameter classes that the other screens are moving to, with its behaviour unchanged.

Today the lucky-wheel activity pulls ApiHelper, ApiRequest, AppUtils, Constants and ResponseListener from an api package and RequestParams from a params package. Other activities import the same names from util or http, and the lucky-number wheel already calls AppUtils.isRootedOrVpn while this screen still calls isRootOrVpnActive. So the screens were written against different copies of the helpers. Now that the helpers are being merged into one utils package, with RequestParams in a network package, this activity has to move too or it will stop compiling.

The approach is to retarget the imports and rename each call to the consolidated name. The alternative would be to leave thin forwarding methods or aliases in the old packages, but that keeps the old names in use. It would also leave a third and fourth way of doing the same thing, which is the very problem this work is meant to solve. The sibling activities are being rewritten to the same names, so a direct rename keeps every screen consistent.

Concretely, in onCreate and onResume, the guard becomes AppUtils.isRootedOrVpn followed by AppUtils.showRootVpnAlert with the same msg_alert_root_vpn string. The early return stays where it is. In initUnityAds, the game id and test-mode flag are read from AppUtils.UNITY_GAME_ID and AppUtils.UNITY_TEST_MODE instead of the old camel-case fields. The rest of that method stays as it is: debug mode off, the load of "oneTimeDaily", and the listener registration.

The config read needs care. Today it goes through getStoredConfig with Constants.KEY_CONFIG. I'm switching it to the two-argument AppUtils.getString, which the lucky-number wheel is also adopting. onResume already uses a three-argument getString with a default, so I probably want an overload here. I still need to check that the two-argument form reads the same preferences store as before and returns the same thing when the key is missing. If it returned a different default, Gson could hand back null or an empty object, and the following appConfig.getSettings().getAdMode() call would behave differently from now.

Other call sites in this file probably need the same treatment. The sibling screens rename showMessage to showAlert, ApiRequest.execute to send, and onApiResponse to onResponse. I need to look through the rest of this activity for any of those old names, and make sure its ResponseListener callback matches the interface's method name in the utils package. Otherwise the class won't satisfy the interface. The same sweep applies to whichever remaining activities still import from api, util, params or http.

For verification, the build succeeding is the first check, because the whole point is that every activity resolves against one set of classes. Beyond that, a test or manual pass should confirm three things. The activity still loads its stored config and reads the ad mode on create. The coin balance still shows in onResume. And Unity Ads still initializes with the same game id and test-mode values as before. I also want to confirm that the root/VPN guard still shows its alert and stops setup at the same points, with the same message text.